FieldTile names its placement fields width and height, but they actually hold the tile's scaled position inside the field. RevealLayer needs a comment to explain this. The names should say what the values mean. The tile-loading code also needs tidying, including a stray static block whose result is discarded.

RevealLayer computes its offsets from tile.width and tile.height. A comment is needed to warn that these are really the tile's position in the field, not its size. That is a trap for anyone reading it. FieldTile fills these fields by scaling the second and third parts of the file name. FieldLoader's comment calls those parts w and h, so the confusion goes all the way to the naming scheme. Renaming the fields to x and y (and the constructor parameters with them) makes offsetX and offsetY read naturally, and the warning comment can shrink. RevealLayer also has a static block that calls ScreenUtils.scale(825) and throws the result away. Nothing uses it, so I'll drop it.

The rename must not change the image paths. Those are still built from the raw strings in the same order. The math must stay the same too: offsetX is still half the leftover screen width plus the tile's x. Any other code reading tile.width or tile.height needs a look. While I'm here, RevealController's activity, stage and type names get clearer names as well. A test should check that a tile's base and overlay paths, and its computed offsets, match what they were before the rename.